The codebase carries casts that are no longer needed. View lookups via findViewById or the dialog's get helper are cast to TextView, ImageView or WheelView, and a binding view is cast to TextView before being handed to SpanUtils. These casts add noise and lint warnings. Remove them without changing behaviour.

In SelectPointsPopup, mBinding.rbSelectPoints is cast to TextView before being passed to SpanUtils.with, and that cast is why android.widget.TextView is imported. The binding field is probably already a TextView subclass, which the rb prefix suggests is a radio button. If so, the upcast is implicit and the cast is redundant. I'll drop it along with the import, which then has no other use in the file. The span chain, the "积分余额" text and the listener stay exactly as they are.

The Java dialogs follow the same pattern. findViewById is generic on current SDKs, so the target type is inferred from the assignment. The get helper in BaseDialogFragment seems to be generic too, but that needs checking. In PopupStoreNavDialog the local TextView declarations remain, so its import stays. There is nothing meaningful to unit test here. A clean compile, with no new unchecked or type warnings, plus opening each dialog once to confirm it still renders, is enough.